The Robolectric test helpers are split across several classes: AuthSteps, AccountGrid, MoreScreens and AppRunner. Each of them has its own tap, type, find, toast and user-creation helpers, so the same step is written in different ways from test to test. In the lock-screen tests, a logged-in user is set up with a long, repeated login-plus-new-user call. The wanted outcome is one shared test runner that offers the common steps, so the tests read the same way and the duplicated helper code can go.

Right now LockActTest sets up a logged-in user in two places with AppRunner.login(AuthSteps.newUser("abc12345"), "abc12345"). That repeats the password twice and reaches into AuthSteps just to register someone. The "用其他账号登录" and "忘记手势密码" buttons are tapped through AuthSteps.tap, while the screens themselves are launched through AppRunner and advanced through AuthSteps.next. The other test files have the same mix, and they add AccountGrid and MoreScreens to it. The cause is simple: helpers grew inside several classes, one per area of the app, when they really belong to a single runner.

My plan is to give AppRunner the generic UI steps: tap, type, find, toast, toastShown, expect, first, startMain and loggedOut. I also want a registration helper that takes AppRunner.PASSWORD, and a newUser() that registers and logs in in one call. I'll switch every test to these. AuthSteps keeps the steps that are specific to authentication, such as draw and next, because LockActTest still calls AuthSteps.next and the gesture tests still call AuthSteps.draw. I prefer moving the steps to AppRunner over having AppRunner delegate to AuthSteps, because AppRunner is already the entry point every test uses.

newUser() has to leave a fresh user logged in, exactly as the old call did. The lock-screen tests depend on that: the test that reads the OauthTokenMo userId to check GestureLock, and the test that expects LockAct to finish when no gesture is stored. The only thing checking the helpers is the existing tests, which should pass unchanged in what they assert. I still need to look at whether the removed helper classes have callers left.